Route requests currently put every parameter, the signature included, into the query string. The signature should be left out of the request. Also, when the route handler receives a full directions response instead of a Route, it should reach the listener rather than fail on the cast.

Right now requestRoute starts from the base URL plus path, then appends each Couple in params as key=value& and trims the final character. Nothing is skipped, so a signature entry goes out as an ordinary query parameter, as the doc comment says. I want to skip any couple whose key equals Params.signature.toString() and leave the rest of the loop alone. I'll update the comment to say every parameter except any signature is sent. One edge case: if the signature were the only parameter, no & gets appended, so trimming the last character would cut into the path. That seems unlikely, but worth a look.

In handleMessage, msg.obj is always cast to Route. A message carrying a DirectionsResponse would throw there. I'll check for that type first, pass it to listener.handleResponse, and return, keeping the existing Route and null-route paths as they are. Tests should confirm the built URL has no signature key while other params keep their order. They should also confirm that a DirectionsResponse message reaches handleResponse and not the error callback.